The GPIO command buffers in GPIOMediator are each created with a hard-coded size of 16 in three separate places. The size should be defined once and shared by every command builder, so that changing it is a single edit and the builders cannot drift apart.

CreateGetFeatureCommand, SetFeature and SetUnitReady each allocate their own 16-byte array before filling in GPIO_FIRST_SIGN, GPIO_SECOND_SIGN, WRITE_ENDPOINT_1 and the other fields. The signature bytes and endpoint already have named constants, but the buffer length is a bare 16 repeated three times. If the device protocol ever needs a different length, someone has to find every copy. Missing one would produce commands of mismatched sizes, and that would probably fail at the device.

I'll declare a single class constant, FEATURE_COMMAND_SIZE, alongside the existing GPIO constants and use it in all three allocations. Its value stays 16, so nothing changes at runtime and the index writes such as command[3] remain in bounds. I'd like to extract one shared header-building helper too, but that is a larger change, so I'm limiting this to the size. I still need to check the rest of the class, for example the status command map and the read paths, for any other literal 16 or length checks that should use the constant. A test should confirm that each builder produces an array of FEATURE_COMMAND_SIZE bytes with the same contents as before.